The list fragments use meaningless numbered names for their adapter backing lists and load methods. Examples are the search-result list's `items5`, plus `items4`, `items3` and `loadData2`/`loadData3` elsewhere. The numbers give no hint of what each holds, so the code is hard to read and maintain. The names should describe their contents, with behaviour left unchanged.

In the search result fragment, the field `items5` is the list the `MultiTypeAdapter` is built on in `initViews`. On every `setItems` call it is cleared, an `AdBean` goes in at position 0, each `Movie` is appended after it, and the list is handed back to the adapter through `setItems` before `notifyDataSetChanged`. The number in the name says nothing about this. It only distinguishes it from sibling fragments that use `items3` and `items4`. I'll call it `resultItems`, which matches what the fragment displays.

This is a pure rename. Every reference to the field has to change together: the declaration, the clear and adds in `setItems`, the hand-off to the adapter, and the constructor argument in `initViews`. The field is package-private, so something else in the package could probably touch it, and I still need to search for other uses. The sibling fragments get the same treatment in the same pass so the naming stays consistent. A test only needs to confirm the behaviour is unchanged: the ad still sits first, and movie n still lands at adapter position n + 1.